Input signal bindings on a Petri net can only be connected over MQTT. A caller running in the same JVM has to go through a broker just to feed values into a net, and "java" URIs are rejected as an unknown protocol. Input signal values should also be connectable and disconnectable through java:// URIs, so in-process code can push values to the net directly.

Today connectInputSignalValue parses the URI and switches on the scheme. Only "mqtt" is handled, by calling newConnection on the MQTT handler with the connect token and the consumer. Everything else falls into the unknown-protocol branch, and matching is case-sensitive. disconnectInputSignalValue likewise only knows "mqtt" and always binds _ragconnect_mqttHandler()::disconnect. The net already holds a JavaHandler, which is becoming the shared instance that all nets use. Since the outside pushes values by path, an input binding only has to register on that shared handler.

I'll add a "java" case that calls registerCallback(connectToken, consumer) on _ragconnect_javaHandler(). That reuses the existing consumer, which maps bytes to a String, then to an int, and stores the value. It also keeps the same success bookkeeping as MQTT. For disconnect, I'll let "java" fall through into the "mqtt" block and choose the method reference by scheme: unregisterCallback for java, disconnect for mqtt. The per-token loop then works unchanged. The javadoc should mention java://. A test should push bytes via the handler's public push to a java URI and check that the input value updates. After disconnect, a further push should no longer change it. A test should also confirm that "MQTT" in uppercase is still rejected.